The fling lambda is still typed against the old scroll types. Its owner is a FlingOwner and its session is a ScrollSession, and it calls performFling with the continuation passed by hand as an extra argument. The rest of the scrolling code is moving to ScrollingLogic and ScrollHandle, with performFling as an ordinary suspend call. This lambda needs to match so that flings keep working and the code compiles against the new types.

Today FlingSuspendLambda keeps an owner of type FlingOwner and casts its first invoke argument to ScrollSession. Inside invokeSuspend, on the first run, it sets started and calls behavior.performFling(flingScope, velocity, this). That is, it treats performFling as a function that takes an explicit continuation and may return COROUTINE_SUSPENDED. The gesture loop in the companion file is making the same move. It is dropping hand-threaded awaitEvent calls for awaitPointerEvent wrapped in a suspend lambda, and its scope becomes AwaitPointerEventScope. So I am doing the fling side of the same migration.

I change owner to ScrollingLogic and session, plus the cast in invoke, to ScrollHandle. For the fling itself I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing state machine as it is: the result is still compared against COROUTINE_SUSPENDED, and holder, resultHolder and started are still set before the call. Resumption still comes back through this lambda's invokeSuspend. I do not rewrite the class as a plain suspend function, because that would change its shape and how callers build a fresh instance per invoke.

The edge case to keep in mind is the synchronous return. When performFling finishes without suspending, its value must flow straight on as outcome.

A test should fling with a remaining velocity and check that the returned or resumed remaining value is right in both paths, the suspending one and the immediate one.